The fatal squad screen shows players without chemistry, so a card's duel bonus ignores its place in the 4-3-3 and its links to neighbours. Cards should carry that chemistry, the links should be drawn, and the tests should expect the opponent's answer to match.

The test helper bestAnswer computes the opponent's expected answer on a stat. It takes the highest duelValue over the opponent's cards that are still unplayed (alpha 1 and not empty). That only worked while bonuses were uniform. Once each card gets its own chemistry from its position and links, the card with the highest duelValue is not necessarily the one the opponent picks. The opponent most likely chooses on the raw player stat and then gets that card's own bonus. The exact rule still needs a check against the opponent logic. So the helper should pick the unplayed card whose player's getFatalStat is highest, keeping the first of equal cards by using a strict comparison, and then return duelValue for that card.

I am keeping the helper rather than hard-coding expected numbers, so it stays correct whatever chemistry each card ends up with. One edge case: if no card is unplayed, the helper now passes null to duelValue, where it used to return Integer.MIN_VALUE. Callers should only ask while the opponent has a card left. The tests should check that the bonus added belongs to the chosen card, and that the first card wins when two stats tie.